On the home screen, when a rider has more than one control flow, the step that asks for the rider's current flow does not reliably pick the right flow or end loading. The answer, or a failure, should select the matching flow (or the default one) and stop the loading indicator, so the screen never stays stuck loading.

Today, with more than one entry in controlFlows, I build a generic UiActionLambda with kind 4 from the lifecycle, startupFlow, selectedFlowState and loadingState. I then call launchRequest on viewModel.flowScope, with CollectLatestLambda(viewModel, null) as the request. Success and error go through ChatViewModelContract and ChatSdk, names whose purpose is unclear. The kind number hides what the action does, and the callback wiring does not line up with the typed current-flow response.

I will give this behaviour its own four-argument action. While the lifecycle is at least STARTED, it picks the StartupFlow whose type matches the key, falls back to the default flow when the key is null or unknown, and sets loading to false. Success passes CurrentFlowResponse's flow to it and error passes null, so both paths clear loading the same way. The request becomes CurrentFlowCoroutine on viewModel.model, launched from application2. That needs a launchRequest overload that accepts the handlers' compiled Function2 form. Tests should cover a matching key, an unknown key, a failure, and a lifecycle below STARTED, where nothing changes.